The bet screens still call `CardsStatusEnum` as `value()`, but the enum now exposes its value as a property, `value`. This breaks compilation wherever a round's `cards_status` is checked. The screens should build again and still show the cancelled and waiting-for-draw states as before.

In this fragment, the last-round block switches on `lastRound?.cards_status`. It matches `CardsStatusEnum.CANCEL_DRAW.value()` and `CardsStatusEnum.WAITING_DRAW.value()`. The cancel branch clears `tvTips`, shows `tvResultState` with the cancelled text, and empties `mLatestPrizeAdapter`. The waiting branch clears the tips and shows the in-the-lottery text. The enum is moving to a property named `value`, probably a constructor field, so these call sites must read `.value`. I could keep a forwarding `value()` on the enum, but that leaves two spellings of the same thing, and the new header widget and other screens will use the property. A null `lastRound` still matches neither branch, so that path does not change.

The same rename has to go through `GameResultView`, `TouBaoLiveBetsFragment`, `YDHongLvLiveFragment` and `LiveBetsFragment`. `BetTypeEnum` checks such as `YD_SE_BO`, `ALL_4D` and `GUO_GUAN` switch to `.value` as well. `GameTypeEnum` still uses `value()`, so I leave those calls alone. A test should confirm that the cancelled and waiting statuses still show the right state text and clear the prize list, and that any other status goes to the normal result display.